Android Auto maps still carry a Mapbox path next to MapLibre. Only MapLibre is wanted. The Mapbox path should go, so the car map code handles MapLibre alone. The style delegate wiring should then no longer know about Mapbox at all.

Right now `StyleDelegate.initWithCarMap` branches with a `when`. A `MapLibreStyleDelegate` gets `mapLibreMap` from a `MapLibreCarMap`, and a `MapboxStyleDelegate` gets `mapboxMap` from a `MapboxCarMap`. That second branch and its two imports tie this extension to the Mapbox classes. Those classes are going away with the rest of the Mapbox car map support, so the branch has to go. I keep the `when` with just the MapLibre branch rather than flattening it to a single `if`. That keeps the shape if another delegate type turns up, and a delegate of another type still falls through and does nothing.

What else changes is the Mapbox car map and its style delegate, and any DI bindings that pick between engines. Those probably need checking so nothing still builds a `MapboxStyleDelegate`. The call sites are also moving to property access, such as `mapLibreMap` and `locationComponentDelegate`. A test should confirm that a MapLibre delegate gets the map from a `MapLibreCarMap` and gets null from any other `CarMap`.